Weekly repeats don't work. A task set to repeat every "Week" acts like a one-off: checking it off creates no next occurrence. Its reminder is also not flagged as new the way daily, monthly and yearly reminders are. Weekly tasks should behave like the other repeats, with the next occurrence due, and reminded, seven days later.

There is also a problem with swipe-to-delete. Switching tabs while the undo prompt is showing should delete the swiped task for good. When the undo timer later runs out, it must leave the remaining tasks alone.

The editor's Cancel and Save buttons should show those words as labels.

Today the repeat handling covers only Day, Month and Year. The period value between Day and Month has no name and no calendar field, so it is probably skipped wherever the code decides whether a task repeats. For that value, the check-off path creates no copy of the task. `AlarmScheduler.scheduleAlarm` also leaves its alarm without the NEW mark. The fix I want maps that period to "Week" and to `Calendar.WEEK_OF_YEAR`, so it takes the same route as the others. That is better than special-casing it as seven days, because week arithmetic then behaves consistently with the other calendar fields. In `ReminderTest` I'll extend the period cases to all four repeats and expect NEW for all four in the scheduling check. In `checkButtonMovesTaskAndItsAlarm` I'll change the repeating task to weekly with period 2. Its next occurrence's alarm should land at `ms(d(8))` rather than `ms(d(2))`, and the original's alarm should still be cleared.

For swipe delete, a tab change has to commit any pending delete at once, since the undo prompt belongs to the list being left. The catch is the delayed deleter that the swipe already queued. When it fires after the commit, it has to find nothing left to do. It must not delete whatever task now sits in the swiped position, and it must not touch the list currently on screen. The test swipes Y on tab 0, switches to tab 1, and lets the undo window pass with `idle(3500)`. It then checks that Y is gone, that Z still exists in the database, and that tab 0 shows only "Z,". To make that work I'll capture ids in `swipeShowsUndoThenDeletes`.

Separately, `j16_addTaskThroughFab` will check that the editor's buttons read Cancel and Save. The layout probably needs those labels added.